When an interstitial has loaded but then fails to show, pressing back does nothing. The screen stays open, and every later back press tries the same broken ad again, so the user can't leave. Back should always leave the screen, even when the ad can't be displayed, and a failed ad shouldn't be retried.

Right now onBackPressed shows mInterstitialAd whenever it is non-null and only falls through to super.onBackPressed when it is null. The field is set in onAdLoaded and never cleared. The activity closes only from onAdDismissedFullScreenContent, which calls finish(). onAdFailedToShowFullScreenContent just calls super. So after a show failure the activity stays put, the field still holds the dead ad, and each back press calls show() again. The user is stuck on the screen.

In the failure callback I'll null out mInterstitialAd and call finish(). That way the press that triggered the failed show still leaves, the way a dismissal does. Nulling the field alone isn't enough, because then the user would have to press back a second time. I'll also correct the comments that say the field is never cleared and that only dismissal closes the screen.

The same failure callback exists in the other ad-using activities, and they need the same fix. In the PDF screen, a back callback saves the page, so there both callbacks should route through the dispatcher instead of calling finish(). A test should fake a show failure and check that the activity finishes and that a later back press doesn't call show().